The slide view counter in SlideViewModel3 refers to types that do not exist in the Firestore SDK: FirestoreBatch and FieldValueHelper. Because of this the class does not compile. The counter needs to use the real SDK batch and increment types, so that other users' views still raise viewsCount by one.

When a user opens a slide, SlideViewModel3 checks HelperMethodUtil.isOtherUser against the slide owner's uid. For a viewer who is not the owner, it builds a batch that updates "viewsCount" by an increment of 1L and commits it. The slide is then posted on the event bus either way. Two names in this code do not resolve to anything in the Firestore SDK: FirestoreBatch and FieldValueHelper. The batch() call on FirebaseFirestore actually returns a WriteBatch, and the atomic increment lives on FieldValue. I am swapping in those two names and adding the imports for WriteBatch and FieldValue.

The same stray batch type is used in MissionHelper, ReadSettingsFragment, DashboardViewModel, FeedSettingViewModel and ThemeUtils, so all of them change together. ThemeUtils also needs its odd single-letter calls changed to collection, document, get, update, commit and toObject. The behaviour of the counter stays the same. The commit is still not awaited, and the owner's own views are still not counted. A test should check that a non-owner view issues an increment of 1 on viewsCount, and that an owner view writes nothing.